The progress ring's drawing code wraps both arc sweep angles in explicit float casts that add nothing, which clutters it and makes it look as if float maths matters there. It should read plainly, with the rendered ring unchanged.

In onDraw the ring draws two arcs from the top, at 270 and -90 degrees. The remaining arc sweeps -(360 - elapsed * 360 / total) and the progress arc sweeps elapsed * 360 / total. Both expressions are int arithmetic, so the division truncates to whole degrees. Each result is then cast to float. That cast is redundant, because drawArc's sweep parameter is a float and Java widens the int on its own. I want to drop the casts and keep the int expressions exactly as they are.

The code hints at another option: write 360f and get fractional sweeps. I'm not doing that, because it would change what the ring draws. This is a readability cleanup, not a rendering change. The comment now says truncation happens "before the float cast," which will no longer be true once the cast is gone. I'll reword it to say that integer division truncates both angles.

A test should check the sweeps the comment describes: 1 of 4 elapsed gives 90 and -270. It should also check a case that truncates, such as 1 of 7, which gives 51 and -309.